Links tagged mftype=41 currently fall through to the "please upgrade" toast and open nothing, even though they are plain web pages that should open in the in-app browser just like type 1 links. Item IDs are also read wrongly. An ID at the very end of a URL, with no '&' after it, comes back empty, so the item can't be found. Both should work: type 41 opens the page, and the item ID is read up to the next parameter or to the end of the URL.

In ViewFormData, type 41 has no case of its own, so it reaches the upgrade toast. Its link has the same form as type 1, the whole URL with the mftype marker stripped. So the simplest fix is to stack case 41 onto case 1 and let it share the webViewActivityNoDialog path with the same intent flags, rather than copy that block. In getTBUrl, the code takes a fixed 15-character substring after "id=" and cuts it at indexOf("&"). When the ID ends the URL, there is no '&', so substring(0, -1) throws. If fewer than 15 characters follow "id=", the first substring throws as well. Either way the result is "". I'll take everything from the index to the end instead, and cut only when an '&' is present. The existing rule that rejects IDs shorter than 8 characters stays as it is. Type 81 has a related problem: "y-(\S+)" runs over the trailing "&mftype=81" marker, so I'll stop the shop name at '&' or whitespace.

For tests, the dispatch test should assert that a type 41 URL opens webViewActivityNoDialog with loadUrl set to the stripped URL, and 41 must come out of the list of URLs that expect the upgrade toast. A new test should check that getTBUrl returns the same 12-digit ID whether the ID ends the URL or sits between other parameters.